The scenario 3 text box still builds its lookup key from the field id, and it still calls the old input validation helper and view model member. The other text boxes and the pending-bill widgets now key their values by template data code and use the updated helper and view model members. This text box needs to match them, so prefilled values and edits reach the right key-value entry and the module builds against the current APIs.

Today this text box configures input with CustomValidation.applyValidation and stores the model on hubMenuViewModel.keyValueModel. That reference is overwritten on every call, so with several fields it ends up holding the last one. The text box then compares model.getKey() with getFieldId() + offsetId. Before the edit listener is attached, it looks up model1 in keyValueList under that same key and makes it currentKeyValue. TDTextbox and CustomTextBox now match on getTemplateDataCode(), and PendingBillCheckListener builds its keys from the template data code plus position. So the field-id key here no longer lines up with how entries are keyed elsewhere.

I'll switch both the prefill comparison and the findModelByKey lookup to getTemplateDataCode() + offsetId, so they stay consistent with each other. I'll also move to configureInput and selectedKeyValue to match the sibling widgets. The key is a numeric sum, not a concatenation, so different code and offset pairs can produce the same key, the same way the listener comment describes. I leave that as it is. The other changed callers still need a look to confirm the renamed view model members exist. A test should check that a model keyed by templateDataCode + offsetId prefills the text, and that edits land on the entry found under that same key.